The Advanced: Shades mode rewards a finished game the same as the easier modes, even though it is harder. Rounds made in this mode should count double toward the saved "sAdvanced" best score and the colours awarded. The displayed round count should stay unchanged.

At game end, ColorGameAdvancedShades hands roundsMade and COLOR to EndScreen. It then compares roundsMade with the stored "sAdvanced" best and saves it if it is at least as large. The later reward also seems to use roundsMade. The simplest fix is to double roundsMade right after EndScreen gets its values and before the best-score check. That way the end screen probably still reports the real round count, while the saved best and the reward use the doubled value. Scaling inside EndScreen instead would affect every style.

The tests should pin the new numbers. With three rounds and an earlier best of 4, the best becomes 6 and the colour total rises by 6 (403 becomes 406). The end screen's Colors label should read "+6回". In the quit-early path with two rounds, the best becomes 4 and the total 54. The round count arguments stay as they are.